The course album adapter delegates still override and call the adapter base class through cryptic single-letter members (`d` to create view holders, `a` to attach the click listener). The base adapter's API now uses descriptive names, so these call sites no longer line up with it and are hard to read. They should use the new names with behaviour unchanged.

In this delegate, the anonymous adapter overrides `d(int viewType)`. That method returns the PatchProxy result when it is supported, and otherwise returns `provider.createViewHolder(viewType)`. The chained `.a(onItemClickListener)` registers the click handler, and the method then returns `this` so calls can continue on to getAdapter and obtainLayoutManager. The common adapter layer is moving to descriptive names, `createItemViewHolder` and `setOnItemClickListener`. The old single-letter override therefore probably no longer overrides anything, and `@Override` would fail to compile.

I am only renaming. The PatchProxy guard, its id 38976, the provider delegation and the chaining all stay as they are. The Normal variant of this delegate needs the identical rename with its own id 38980, and other subclasses such as the press-textbook fragment need the `createItemViewHolder` rename too. A test should confirm that the adapter still builds holders through the provider for each view type and that a tap reaches the supplied listener.